ScheduleWorkItem is hard to read and maintain. Its fields, casts and constructor parameters use short, unclear type names such as bx1, m50, kx0, ix0 and ak3. Some names are misleading: DeviceSession is used as a plain integer counter, AnimationJob is used as a stored coroutine job, and ProgressState is read through a cast to a different type. The class should name the standard Compose state, coroutine and Kotlin function types it actually works with. That way readers and callers can see what each slot holds. All five actions must behave exactly as they do today.

ScheduleWorkItem packs five actions into one a() method, selected by stateId, which each constructor sets. Every action reads its inputs from generic Object fields and casts them to opaque names. Many values are held as bx1 and read with getValue and setValue. The scope is an m50. Callbacks are kx0 or ix0, and the kx0 callback is called through f(). The return value is ak3.a. Ids are compared with ObjectsUtil.h, and coroutines start through f11.F(scope, null, null, block, 3). The DeviceSession values are only ever read with g() and written with i(g() + 1), so they behave as integer counters. In the download action, the stored value is cast to AnimationJob, yet it is the launched background job. In the schedule action, g1 is declared as ProgressState but cast to bx1. A reader cannot tell from these names what the types are.

The usage makes the mapping fairly clear. A value with getValue and setValue is a Compose MutableState. A counter read and written as an int is a MutableIntState. A value that is only read, like g1, can be typed as State. The scope that launches work is a CoroutineScope, and the stored download job is a Job. A one-argument callback is Function1, called with invoke, and a no-argument one is Function0. The returned value is Unit.INSTANCE, and the id comparisons become Intrinsics.areEqual.

For the launch calls, I read the two nulls and the trailing 3 as "use the default context and start mode". I will probably pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than keep an opaque helper.

I am choosing the real library types over adding local wrapper names. Wrappers would only move the guessing somewhere else. The surrounding code is already moving the same way: ChargeScreenContent switches its ProgressState fields to State, VehicleUiKt takes MutableState and CoroutineScope, and MaintenanceSaveAction replaces StateHolder with MutableState.

Some names I leave alone for now because their meaning is less certain: the ix0 interface itself, es1, q03, dp0.a and Logger2.c. The call job.a() on the stored Job still needs a look. If a() does not exist on the new Job type, that check has to be mapped to the right accessor, probably the active flag, without changing the rule that a stored job with a() true blocks a second launch. The cancel path in the branch where iOrdinal2 is 1 also needs the same check. It must still cancel the stored job and then clear both the job and the status.

Because the five constructor signatures change, every place that builds a ScheduleWorkItem needs to pass the new types. That includes the callers that build the five actions, and probably the coroutine classes that receive these states, such as TripChargeCoroutine, BackgroundJobCoroutine and VehicleControlCoroutine. I will check those together so the types line up across the calls. The order of parameters within each constructor stays as it is.

Tests should pin down the behaviour that must not move:
- Restoring a record drops any existing entry with the same id before inserting it, so restoring twice gives no duplicate.
- The second counter is incremented before RestoredPosition is built.
- The pending deletion is cleared only when its record id matches.
- In the schedule action, when the repeat flag is true and the day set is empty, the error message is set, and onSave receives the schedule only when it is valid.
- In the default action, nothing launches while the plate is already in the loading set.